Calling clearShipping with a step number clears the fields for the entity's own stepNumber, not the step that was asked for. Callers that pass a step different from where the entity sits get the wrong fields reset. The step argument should decide what is cleared.

Right now clearShipping branches on entity.stepNumber inside the store.runInTx block. The stepNumber parameter is only used, as far as I can tell, to decide the null case: a null step clears only the rate, per the doc comment. When a caller passes a real step, that value is ignored, and whatever step the entity currently records picks the branch. So asking to clear step 1 for an entity sitting at another step runs that other step's clears. Step 1 is meant to reset fields like the from and to cities through dbCleaner.

The fix is to switch on the stepNumber argument instead, and to flip the KDoc so it says the argument, not the entity's field, picks what is cleared. I'm not changing the null path or the one-transaction grouping. Callers that relied on passing a dummy step while the entity held the real one probably need a look. A test should build an entity whose stepNumber differs from the argument and check that the argument's step, for example step 1 clearing both cities, is what gets reset.